The file-analysis configuration setup reads about a dozen settings (cache sizes, XML and data-point flush rates, scan start hour and minute, retry count) using bare numbers for each minimum, maximum and default. The same values are repeated many times, and nothing says what each one means, so changing a default or bound means hunting through every call and risks missing one. Give each bound and default a single clear, named definition so the intent is readable and tunable in one place, while keeping every effective limit and default exactly as it behaves today.

Right now `setUpFaConfigInfo` calls `getSettings().getLong(...)` or `getInteger(...)` with literal numbers in the minimum, maximum and default positions. Seven cache sizes use a minimum of 100 and an upper bound of `Long.MAX_VALUE`. Five of them default to 20000, and the two directory caches, `dirStatsInfoCache_maxNumEntries` and `dirsInfoCache_maxNumEntries`, default to 75000. `xmlFlushRate` and `dpFlushRate` use a minimum of 0, an upper bound of `Integer.MAX_VALUE` and a default of 1000. `faStartHour` is bounded 0 to 23 and `faStartMin` 0 to 59, both defaulting to 0. Further down, `retryCount` is read with 0, 23, 0, and a comment says 0 means a single scan attempt.

The problem is readability and maintenance, not behaviour. A reader can't tell whether the 23 in `retryCount` is deliberately tied to the 23 in `faStartHour` or just happens to match. Nor is it clear whether the two 1000s for the flush rates are meant to move together. Someone tuning the default cache size would have to edit five places and might miss one.

I'll give each role its own named constant. There will be a common minimum cache size, a default for ordinary caches and a separate default for directory caches. Each flush rate gets its own minimum and default. Start hour, start minute and retries each get their own minimum, maximum and default. I could collapse equal values into one constant, for example one "zero" or one "1000", since the code invites that. I'm rejecting it because it would tie unrelated settings together: raising the XML flush default shouldn't silently change the data-point flush default, and the retry ceiling has nothing to do with the hours in a day. I'm also not building a table-driven helper. That would be a larger restructuring than the goal of naming the numbers needs. `Long.MAX_VALUE` and `Integer.MAX_VALUE` already say what they mean, so they stay as they are.

The constants have to be declared somewhere this class can reach. No other file changes, so they probably belong in this class near its other fields, but I'll check whether a constants interface is already in use before choosing. Types matter. Everything passed to `getInteger` must be `int`. The cache values passed to `getLong` can be `long`, or `int` widened, though declaring them `long` makes the intent clearer. The values must match the current literals exactly: 100, 20000, 75000, 0 and 1000, 0 to 23 with default 0, 0 to 59 with default 0, and the retry range 0 to 23 with default 0. The existing retry comment stays accurate as long as the retry constants keep those values.

Edge cases come down to keeping today's clamping unchanged. Zero stays a valid flush rate and a valid retry count. Minute 59 and hour 23 stay accepted. A cache-size setting below 100 is still handled however `getLong` handles out-of-range input today. I'm not changing how that handling works, only where the numbers come from. The trailing `true` argument stays untouched on every call.

A test should pin the effective configuration down. With no settings present, each cache limit resolves to 20000, or 75000 for the two directory caches. Both flush rates resolve to 1000, start hour and minute to 0, and retries to 0. Values at the edges, such as 100 for a cache, 23 for hour and retries, 59 for minute and 0 for the flush rates, should be accepted as given. Values just outside those bounds should behave as they do now. If such a test exists before the refactor, running it unchanged afterwards shows that only the spelling of the numbers moved.